The search results adapter loads its cover thumbnails through a cast of Glide's request manager to the app's own AppRequestManager and a loadFromString helper. It gets its context from a global holder and sets the episode label through an unclearly named helper, e.n. This is fragile and hard to read, and it differs from what the other episode adapters are moving to. Covers should load with plain, standard Glide calls against the application context. They should keep the placeholder and cache transformed results on disk, and the label should be set through a clearly named helper.

Today convert in SearchCommonAdapter sets the root view width to 37.6% of ConfigConst.WIDTH. It then casts Glide.with(ContextHolder.context) to AppRequestManager and calls loadFromString(item.thumb) with the placehoder mipmap and centerInside. Last it calls e.n to put item.label on the LShapeTextView. The cast depends on the app's custom request manager always being what Glide.with returns. The terse e.n gives no hint of what it does. The ranking, collect, history and horizontal adapters are all being moved to one pattern: Glide.with(App.appContext).load(...), placeholder, DiskCacheStrategy.RESOURCE (history also skipping the memory cache), into(...), with the ranking and horizontal adapters binding the label by DurationUtils.bindLabel. I want this adapter to match that pattern rather than keep its own variant.

Dropping centerInside is a visible change. The cover will now be scaled by the ImageView's own scaleType in the layout, so I should check iv_cover's XML to confirm the result still looks right. RESOURCE caching stores the decoded, transformed image on disk, not the original source. A null or empty thumb should still fall back to the placeholder. This has to compile together with App.appContext and DurationUtils.bindLabel. Their existence and behaviour still need a look, especially whether bindLabel treats a blank label the way e.n did. A test should check that a bound item shows its label text on stv_label and that the cover request uses the application context with the placeholder.